The client's HTTP logging setup refers to the logging interceptor and its level through unclear names (`xe.a`, a field `c`) instead of OkHttp's real `HttpLoggingInterceptor` API. I want it written against that API so it compiles against the library and reads clearly.

In ApiClientHttpClient the OkHttpClient builder adds the header interceptor and then a logging interceptor built as `xe.a(HttpLogger())`. It sets a field `c` to `Level.BODY` when `owner.validateEagerly` is true and to `Level.NONE` otherwise. `Level` is already imported from `okhttp3.logging.HttpLoggingInterceptor`, so the intended type is clear. `xe.a` and `c` are unclear names that are not part of OkHttp's public API. I will construct `HttpLoggingInterceptor` directly with the `HttpLogger` and set its `level` property, importing the class itself.

The behaviour stays the same. The interceptor order is unchanged, bodies are logged only when `validateEagerly` is true, and nothing is logged otherwise. `HttpLogger` has to implement `HttpLoggingInterceptor.Logger` and forward each line to `ApiClientHttpClient.log`. The Retrofit builder probably needs the same cleanup toward the Moshi converter and RxJava2 adapter factories. A test should check that the level is `BODY` exactly when `validateEagerly` is true and `NONE` otherwise, and that logged lines reach `ApiClientHttpClient.log`.